The add-page browser screen reads its state object through a casted reference nearly everywhere: the creation flags, the status, the url, the titles map, the pearl and page data. The fragment is already declared against that state type, yet every access casts it again. This is noisy, hides the real type from readers and the compiler, and any wrong cast would only fail at runtime. I'd like the fragment to use its state directly with its proper type, with no change in what the screen does when opening, loading, creating or failing.

Today the fragment extends AnimatedFragment<AddPageState>, but every read of the shared controller field goes through an explicit cast to AddPageState. That happens in shouldAnimate, in the view setup where creationPending is derived from status being 2, in the url and titles lookups, in the status-2 branch that hides the add controls and submits the url bar, in refreshView where the creating, created, failedServer and failedClient flags decide what the progress view and toolbar show, and in onOpenAnimationEnd. Functionally the casts do nothing beyond what the generic parameter already promises, but they make the code harder to read.

The casts are there probably because the controller field in the base fragment is declared with a wider type than the type parameter, so subclasses must cast to reach the state's fields. The clean fix is to have the base class declare controller with its type parameter, so that here it is already an AddPageState. That is a change to the base class and likely to every other subclass that casts the same way, and those all still need a look so they compile and drop their own redundant casts. Adding a typed getter in this class alone would also work, but it would leave the base class's loose typing in place and only move the cast somewhere else, so I prefer fixing the field's type at its source.

Inside this file the work is mechanical: each cast expression becomes a plain reference to controller. Local aliases such as state, pageState and addPageState stay, because they keep the longer blocks readable, and they now just take controller directly. The casts on values read from state.titles remain, since that map's get still yields something that needs turning into a String; only the casts on the controller itself go away.

Behaviour has to stay identical. The order in refreshView matters: creating is checked first, then created, then failedServer, then failedClient, and the two failure flags are cleared right after their dialogs are shown. None of that order or clearing changes. The status-2 path still hides AddPearl_components and the content view, fills the url overrides, sets the url input and calls submit. The bare controller.getClass() call at the end of that branch stays as it is; it still throws if controller is null, just as the casted form did, so keeping it avoids any behaviour change even though its purpose is unclear.

One edge worth thinking about is a null url. The titles lookup is done with whatever url holds, including null, and the WebView is hidden when url is null. Dropping the casts changes neither, since a cast of a non-null reference never changed its value and a cast of null passes through. The only observable difference is that a controller of the wrong type would now be caught at compile time or at the base class boundary rather than by a ClassCastException here.

For testing, the main check is that the project compiles with the base class typed generically and that every subclass of AnimatedFragment still works. Beyond that, tests should pin down that with status 2 the add controls are hidden and creationPending is false, that shouldAnimate returns false while creating is set, and that each of the four refreshView states sets the progress view visibility and toolbar flags as before, with failedServer and failedClient reset to false after their dialogs.